In the coach home screen, the bottom navigation holder is padded through a static helper with an unclear single-letter name, `UIExtensionsUtils.e`. Readers cannot tell what it does. The call should state its intent, which is padding the holder for the bottom system inset, while keeping the same on-screen result.

Right now `CoachHomeActivity`, after `setupPager()`, passes the `bottom_navigation_holder` LinearLayout to `UIExtensionsUtils.e`. Judging by where it is used, that helper probably pads the holder so the bottom navigation sits above the system navigation bar. The name tells a reader nothing, and the static-utility style is out of place in Kotlin. I'm replacing it with a Kotlin extension, `applyBottomInsetPadding`, called directly on the view and imported from `velrato.android.common.extensions`. A clearer static name on `UIExtensionsUtils` would also work, but an extension reads more naturally at the call site and matches the package it lives in.

The extension has to be added in the common extensions module, and it must behave exactly like the old helper. I still need to read the old body to confirm that it is bottom-inset padding and to see whether it keeps the view's existing padding. Other callers of `UIExtensionsUtils.e` probably exist and should be migrated too. A test should check that the holder's bottom padding equals the bottom system inset after insets are dispatched, and that the other padding values stay unchanged.